When a positive arrow placeholder width is configured, the placeholder strip in arrow rows gets its height from an unrelated call, so it does not line up with the arrow row background. It should match that background's height. The theme should also offer an optional default command that other screens can refer to.

The placeholder is built only when ARROW_ITEM_PLACE_HOLDER_WIDTH is greater than zero; otherwise arrowPlaceholder stays null. Today its second constructor argument is Strings.load(). That call probably has nothing to do with a height, so it is unclear what size the strip gets. I will pass arrowsItemBackground.getHeight2() instead, so the placeholder is exactly as tall as the row it pads. I still need to check that arrowsItemBackground is assigned before this line in the constructor. If it is not, the call will fail on a null background, so the order may have to change.

I will also add a public Attribute field, defaultCommand, that starts as null. Any code that reads it must handle the null case. I still need to look at which callers will use it. A test should set a positive width and assert that the placeholder height equals the background height. It should also check that a width of zero, or no width at all, leaves arrowPlaceholder null.